The explanatory comment above the episode-scanning click handler in the search list adapter has a line that runs past the project's line-length limit. It should be rewrapped so every line fits, keeping the wording and example intact, so style checks and side-by-side reading stay clean.

The comment in the onClick handler explains how the scan over getNewRates() walks from newest to oldest, stops at the first rate whose note is exactly "" or "弃番", and counts the noted rates passed before that in skipped. It gives a worked example with notes [x, "", y] and says that a null note counts as noted. The second line of that comment is the long one, because the example list starts partway through it. I am only moving "[x, "", y]" onto the next line and letting the rest of the text reflow. No wording changes, and the code below the comment is not touched.

I considered shortening the example or rephrasing it. I am not doing that, because the exact wording is what documents the scan. Rewording it risks changing what it claims about skipped or null notes, and that would need its own review.

The comment in RatingActivity and the class doc in d get the same kind of rewrap. No behavior changes, so no test is needed. A line-length check on these files is the only thing worth confirming.